Layout composables across the app apply the measure policy and resolved composition locals through a helper with the unclear name `frb.u`, so readers cannot tell what these calls do. These call sites should use a helper whose name says it sets node properties, so the layout code reads plainly.

Right now each layout block calls `frb.u(composerImpl, value, setter)` to push the measure policy and resolved composition locals onto the node, using the `ComposeUiNode.Companion` setters. The calls run after the `useNode()` branch. The composite key hash is handled separately, behind a check of insertion or a differing remembered value. The call shape is fine; the trouble is that `frb.u` says nothing about its job. Giving it a descriptive name, `ComposeUpdaters.set`, is less intrusive than inlining an insert-or-changed check at every site. It also keeps one shared helper.

The rename touches every caller and every `import unnamed.frb`. That includes sites that also set the modifier. I should probably check that no caller is missed, so the build is the real test. The argument order and the order of the writes stay the same, so behaviour should not change. A test could confirm that policy and locals still reach the node on both the insert path and the reuse path.